Two tests in the screens test class drive the song progress seek bar with the same six-step sequence: fetch the bar's change listener, start tracking, set the progress to 50, report the change as from the user, and stop tracking. When this copied block changes, both copies must be kept in step, and they already read as noise around the checks that matter. I want that drag gesture written once and reused by both tests, with each test behaving exactly as it does today.

Today the overlay test and the shared controls check each look up R.id.songProgressBar, take its OnSeekBarChangeListener from the Robolectric shadow, and replay a finger drag by hand: onStartTrackingTouch, setProgress(50), onProgressChanged(bar, 50, true), onStopTrackingTouch. The blocks are identical apart from where they sit. Afterwards one test asserts that seekView is GONE and the other idles and asserts that the service position is 90000. Both tests need the same gesture, not two gestures that happen to match, so the copy belongs in one place.

I'll add a private static helper next to the other helpers in the test class. It takes the SeekBar and performs the four calls in the same order as now. The order matters: the progress is set before onProgressChanged is reported, and the touch is stopped last, because that is what the screen's code reacts to. It can be static because it uses only the bar. I considered having it take the Activity and look up the bar itself, or take a progress value. Both callers drag to 50, though, and passing the bar keeps the lookup visible at each call site. The name and comment say "to the middle" instead of hiding a parameter nobody varies.

Each caller becomes a single call with the cast from findViewById. Nothing else in either test changes. The assertions that follow still pin down the behaviour: seekView ends up GONE after the drag in the overlay test, and the service lands on 90000 in the controls check. They should pass unchanged, which is the check that the helper replays the gesture faithfully.